TextWrapper carries small bits of noise that make it harder to read: a doubled cast on a return, a variable reset twice in the same branch, and a confusingly named parameter in lastIndexOf. I want these cleaned up without changing any wrapping or search behaviour.

The split routine returns its list through a cast to String[] that is written twice, which does nothing extra. In the wrapping loop, the branch that starts a new line sets width to 0, then lastWhitespace and pos, and then sets width to 0 again before resetting maxWidth to firstLineMaxWidth. The second assignment is dead. lastIndexOf takes a parameter called searchedIndex, but it is the string being searched for, not an index. So I'll rename it to searched. I'll drop the extra cast and the repeated reset rather than restructure anything. This fits the same tidy-up pass going on in neighbouring classes.

None of this should change output. The overlap rule in lastIndexOf stays: it searches again from i1 + 1, so "aaa" searched for "aa" still gives 1. A missing match still gives -1. Any existing tests on wrapping and on lastIndexOf, including the overlapping case, should pass unchanged.